The goods details screen now lives in the goods-detail module as its own activity. The purchase list in BackAccount_PurchaseNoFragment still opens the old details screen when a row is tapped. Tapping an order should open the current details screen with the same order id, matching the home, collection and merchant listings.

In BackAccount_PurchaseNoFragment, the order adapter's item click listener passes orderAdapter?.getItem(position)?.orderId.toString() to BackAccount_GoodsDetailsActivity.startIntent. That class is imported from the old home package. The details screen now lives in com.torlevio.sjjd.module_goods_detail.detail_activity as MaiHaoWangHxGoodsDetailsActivity, which also has a startIntent(context, id). So the fix is to swap the import and the call target. I won't keep a wrapper around the old class. The other list screens make the same direct switch, and one entry point for details is simpler.

The argument stays exactly as it is. A missing item or a null orderId still becomes the text "null" through toString(), and I'm not changing that here. Other callers of the old activity still need to be tracked down. A manifest entry for the new activity probably also needs checking. To test, tap a purchase row and check that the new details activity opens with that row's orderId as its id extra.